When the artist details request throws instead of returning a response (a timeout, a dropped connection, a parsing failure), the coroutine fails unhandled. The app can crash and the screen stays on loading. Such failures should show an error state, here and in the other view models.

Today `artistApiCall` starts a bare `GlobalScope.launch`. It posts `Resource.loading(null)` and checks `networkHelper.isNetworkConnected()`. The offline case already posts an error. But anything thrown from the suspend call into `ContentRepository` escapes the block. In `GlobalScope` that exception has no parent to catch it, so it probably reaches the default uncaught handler and crashes the process. `_artistDetails` is left on loading either way.

The same bare launch appears across many view models: Tv, VideoDetails, Slider, Series, Payment, Search, Category, Audio, Album, User and Recommand. Wrapping each body in try/catch would repeat the same error mapping a dozen times. Instead I'll add a shared `errorOnFailure()` extension in the api module. It builds a coroutine exception handler bound to a given `MutableLiveData`, and I'll pass it as the launch context everywhere. The handler should post an error `Resource` with `postValue`, because the failure arrives off the main thread. A test should make the repository throw, then assert that the LiveData ends in the error state and the test process does not crash.